The now-playing fields have misleading names. The field called trackId actually holds the album id, albumId holds the artist id, and shuffled holds the song's hasSegment flag. Album art lookups and highlighting read them by those wrong names, which makes the code hard to follow and easy to break. Each field should be named for what it holds.

Right now NowPlaying copies song.albumId into trackId, song.artistId into albumId, and song.hasSegment into shuffled. So every caller that wants the album for art has to read info.trackId. In this fragment, both the onChanged path for UPDATE_INFO and the later refresh pass info.trackId to AlbumArtLoader.displayAlbumArt. The values are correct, but the names lie. The tempting fix is to leave the fields and add comments. Instead I am renaming them: albumId for the album, artistId for the artist, and hasSegment for the segment flag, so a reader who trusts the name gets it right.

Renaming albumId to mean something else is risky, because every existing reader of albumId expected the artist. Those readers, such as ArtistItem and the ArtistItem branch in PlayingItemScroller, must move to artistId at the same time. Readers of trackId, including MiniPlayer, PlayerHeader, MediaNotificationManager, AlbumItem and the tests, move to albumId. Any reference to shuffled probably needs a look too. Tests should show that the art and highlight keys still match the album, and that artist rows still highlight by artist id.